The avatar upload source in the user center implements an interface whose names are unclear (ec.c_2.f_2, a method called a, a cast to ec.i_2). It also carries an internal JDK annotation. It should be written against RxJava's public Observable API, so it compiles and reads like the rest of the migrated fragments.

BitmapUploadSource wraps a Bitmap and, when subscribed, passes it and the incoming subscriber to ProfileEditFragment.compressBitmap, which writes the file. Today it implements ec.c_2.f_2 and overrides a(Object), casting to ec.i_2. That method is marked with @LambdaForm$Hidden from java.lang.invoke. That annotation is internal to the JDK and has no place in app code, and the ec names hide what the class actually is: an RxJava OnSubscribe. The caller in ProfileEditFragment is moving to rx.Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this class has to match.

I'll implement rx.Observable.OnSubscribe, override call(Object), cast to rx.Subscriber, drop the annotation and its import, and change create's return type. I'll keep the small class and its static create factory rather than inlining a lambda as ShopSettingFragment does, because the caller already uses create(). ProfileEditFragment.compressBitmap still needs a look: its parameter must become rx.Subscriber and its calls onNext, onError and onCompleted. A test should check that subscribing forwards the same bitmap and subscriber, and that the emitted path arrives through onNext.